The card-game screens override several GameMode hooks whose names do not match what they do. The screen-level "is finished" hook always returns true and is easily confused with the rules' own game-over check. The "phase" hook really picks a counter layout by orientation. The card's face-up setter is called with false to reveal cards. These names should say what each hook means, with no change in gameplay.

Today each screen, PyramidScreen among them, overrides getPhase, isFinished, canMove, onTouchUp and onTouchDown. In PyramidScreen, isFinished returns true unconditionally, while onTouchUp separately asks rules.isFinished() to decide whether a tap on slot 1 is accepted. Two unrelated meanings share one name. The other screens' versions probably point to a capability flag, most likely whether undo is offered. getPhase returns 1 here, and in MakePairsScreen and BlackjackScreen it returns 2 or 1 by orientation, so it selects a layout rather than a game phase. canMove only compares DeckType.maxRank of two deck types, which is a question of whether the deck can be switched, not of moving a card. onTouchUp handles taps by slot code, and onTouchDown is the drag hook. Drawing a card to the waste calls setFaceUp(false), which reads backwards. The flag is probably stored as face-down.

I'll rename these in the GameMode contract and in DraggableCard, and update every subclass at the same time. Keeping deprecated aliases next to abstract methods would only leave both names around, so I won't. The base class, the card actor and the code that dispatches these hooks still need a look so that nothing calls the old names. DimarypScreen's deck-type lookup also moves to model.deckType. Bodies and return values stay identical. A test should pin that tap acceptance, the counter layout per orientation, deck compatibility and card reveal all behave exactly as before.